In the EPG filter adapter's row binding, a redundant local copy of the bound filter is used inside the click handler. It adds noise and suggests the two references might differ. Clean this up so the code reads clearly and behaves exactly the same.

In bind, the code assigns the epgFilter parameter to a second local, epgFilter2, and never changes either. The click handler then uses epgFilter2 to mark only the clicked instance selected and to report it to onFilterSelectedListener. Since Java lambdas and anonymous classes may capture effectively final parameters directly, the alias serves no purpose. It probably exists only because the code looks like it needs a separate final copy. I'll drop it and refer to epgFilter directly in both places. Nothing else in the method changes.

Behavior should be identical. EpgFilter does not override equals, so the comparison is still by identity against the same object, and the listener receives the same instance and position. I should confirm epgFilter is never reassigned in bind; otherwise capture would not compile. A test should pin down that clicking a row selects only that instance and notifies the listener with it and its position.